This file no longer builds against the rest of the project. Error reporting has been consolidated into the shared logging class, and the old reporting helper it calls is gone. The font provider request class has moved to a different package. The constants helper that does the multiply-then-divide for the bitrate has been renamed.

Please bring this file in line with those moves. Behaviour must stay exactly as it is: the same "Missing required view with ID" messages, the same null returns from the binding code, and the same rounded bitrate. The goal is only to get the build green again.

The large binding routine in e_2 looks up a long chain of child views: the position and size slider rows, the secondary chips and groups under the advanced card, the time offset row, and the tab and appearance views. Each failed lookup reports "Missing required view with ID: " joined with the resource name, then returns null. That report currently goes through errors.Failures.report. The file also imports FontProviderRequest from the fonts package. Further down, the bitrate helper calls AppConstants.multiplyDivide with bytes, 8000000L, durationUs and RoundingMode.HALF_UP.

Elsewhere in the project, reporting has been folded into logging.Logger. PostDetailActivity, for example, now calls Logger.fail where it used Errors.fail. FontProviderRequest now lives under fontrequest, and the multiply/divide helper is now AppConstants.scale. Until this file follows, it refers to three things that no longer exist under those names. So the job is a mechanical realignment, not a behaviour change.

For the reporting calls, I am switching every Failures.report site to Logger.fail rather than to Logger.log or Logger.error. Other dialogs do use those two. But fail is the one the binding code in PostDetailActivity now uses for this exact "missing required view" situation, so it is the closest match to what report meant. I will keep the message strings and the view whose resources supply the name exactly as they are. That covers adjusts, advanceds, offsets, appearances and root, along with existingId or R.id.timeOffset. Each call keeps its following return null. If fail turns out to throw instead of returning, the null return is simply unreachable, and keeping it costs nothing. I still want to look at Logger.fail's signature and confirm it takes a single String, the way report did.

The import changes are straightforward: errors.Failures becomes logging.Logger, and fonts.FontProviderRequest becomes fontrequest.FontProviderRequest. I should check that nothing else in the file still refers to the errors package. I should also check that no other class named Logger is already imported in a way that would clash.

The bitrate call is where a silent change could slip in. I need to confirm that AppConstants.scale keeps the same parameter order (value, multiplier, divisor, rounding mode) and the same long return. Otherwise the rename could quietly swap the divisor and multiplier. The comment next to the call describes the maths as bytes × 8 × 1,000,000 / durationUs, rounded half up. It gives 1,000,000 bytes over 8,000,000 µs as 1,000,000. The guard that follows, which maps a result of zero or below, or above 2147483647L, to the sentinel, is left untouched. Any other callers of multiplyDivide in the project need the same rename, and some of those probably sit in files I am not touching here.

Tests should pin down three things. First, the bitrate example: 1,000,000 bytes over 8,000,000 µs gives 1,000,000. A half-up rounding case and the out-of-range cases should still hit the sentinel branch. Second, inflating a layout that lacks one of the required views, say the size row or secondaryTrackSection, should send the same "Missing required view with ID: " text through the logger and yield null rather than a partial binding. Third, a complete layout should still produce a full binding. That confirms the import moves did not change which classes get resolved.